DailyAdapter extends the recycler adapter base class and load-more module through misleading import aliases (AdapterRegistryBase, AdapterModule), which hide which library types it really uses. The class should declare its supertypes under their real library names so readers and tools see them plainly.

Right now DailyAdapter imports the library's BaseBinderAdapter and LoadMoreModule under the aliases AdapterRegistryBase and AdapterModule, and inherits from those aliases. Behaviour is fine, since an alias is only a second name for the same type, but anyone reading the class header has to chase the import list to learn it is a BaseBinderAdapter with LoadMoreModule. That hurts searches for subclasses and makes the load-more support easy to overlook. I want to import both types by their own names and use those names in the class declaration.

I'm leaving the other aliases alone for now: DisplayUtils for DimenResolver and BaseRecyclerAdapter for BaseBindingItemBinder. That aliasing is unclear too, but renaming them reaches into the item binders and other code. The init block with addItemBinder stays the same. I should check whether other files use the same aliases and should get the same treatment. Since this is a rename with no runtime effect, a successful compile and a daily list that still loads more items on scroll are enough to check.